When a user picks a large photo as their head picture during the first-login guide, saving it can hang. If the cropped image is written at the photo's own size and comes out larger than 1 MiB, the save never finishes, so the guide stalls and no usable head picture is produced for upload. Large photos should still save, and the saved file should end up non-empty and at most 1 MiB (1024 * 1024 bytes), so that the upload path receives a file of acceptable size however big the original picture is.

In SecondGuideFragment, zoomOutImage saves the bitmap once through saveBitmap and then loops while mHeadFile.length() is over 1024 * 1024, logging the size and calling saveBitmap again on the same bitmap. The comment says the file is rewritten until it fits, but nothing changes between passes. Since PNG compression takes no quality setting, rewriting the same pixels should give a file of about the same size each time. Any bitmap whose first save is over 1 MiB therefore loops forever.

The cause is that the loop body doesn't shrink anything. Each pass needs to reduce what gets written. Because PNG ignores quality, the dimensions are the thing to change. I'll pass Bitmap.createScaledBitmap(bitmap, width / 2, height / 2, true) into saveBitmap on each iteration. Halving both width and height cuts the pixel count to a quarter, so the loop ends in a few passes even for very large crops. Switching to JPEG and lowering the quality is another option. I'm avoiding it because it would change the format and path that uploadHeadImage relies on, and I'd rather keep the file as saveBitmap already writes it. I'll update the comment so it describes the halving.

On edge cases: integer division of a very small dimension could reach zero, and createScaledBitmap rejects zero sizes. The loop only runs while the file is over 1 MiB, though, so the bitmap should still be large whenever a halving happens, and that case is probably unreachable. Noise-like content compresses badly, so it is the worst case and may take several passes. The loop still ends because the pixel count keeps falling. I should also check whether saveBitmap returns the bitmap it wrote, since the loop reassigns from its return value.

The test in FirstLoginGuideJobTest needs native graphics mode so PNG encoding gives realistic sizes. It should reach SecondGuideFragment through the guide broadcast and open the select-image dialog. Then it builds a 1200 by 1200 bitmap of random pixels, which should be well over 1 MiB as a PNG. zoomOutImage runs on a daemon thread with a 30 second join, so if the loop still spins the test fails cleanly instead of hanging. The test asserts that the thread has finished and that faceImage.jpg under external storage is non-empty and at most 1024 * 1024 bytes.